Start and Stop on the message viewer's event monitor item only flip its Active column; the agent is never told where to send the events of the logged-in user's rules, or told to stop. The listener also shuts down when the last collector stream stops even though the event monitor still shows as active, so events go nowhere unless the listener is restarted by hand. Start and Stop on the event monitor, singly or through start-all and stop-all, should really start and stop delivery from the agent to this host. The listener should stay up while the monitor is active.

Today the start and stop worker threads in MessageViewer always build a placeholder CollectorMO and call addListener or removeListener on the agent. The event monitor never goes through them. Start-all and stop-all handle an item with Integer data by calling setActive(item, true/false) on the EVENT_MONITOR source directly, and nothing reaches the agent. setActive only adjusts activeStreams for String-data stream items. So an active event monitor does not count toward keeping the listener alive. When the last collector stream stops, the listener shuts down under a monitor that claims to be active. The test has to wait for listenThread to clear and then call startListener itself. The initial state has the same gap: when MsgViewerStartMonitor is true, the monitor starts active but is not counted, so its later Stop would push the count wrong.

I want the event monitor to follow the same path as streams: registerStream and unregisterStream, the worker threads, and setActive at the end. Inside work(), I branch on streamItem.getData() being an Integer. For start, I call changeHost on a GuiManagedObject. I pass args[1] and args[2] with their classes, which are probably the host and port addListener already receives. For stop, I call shutdownHost with args[1] and the viewer's listenPortNum. The agent sends events per user's rules, so the managed object has to carry the logged-in user's name. A new getMonitorMO(addr) gets it from AgentUtility.LoadAuthentications. If no one logs in, it throws an IOException. That lands in the existing catch, and success stays false.

I could keep the direct setActive toggle in start-all and add a separate agent call next to it. That would duplicate the threading, error handling and threadTable bookkeeping that registerStream already does. Routing through registerStream keeps one code path. Start-all now skips an already active monitor, and stop-all skips an inactive one, the same way String items are filtered. Otherwise a second changeHost or shutdownHost would go out for a monitor already in that state.

Counting Integer items in setActive's activeStreams logic keeps the listener up while the monitor is active. For that to balance, the initial setup has to increment activeStreams whenever the monitor starts active. Otherwise the first Stop would decrement past what was counted.

There is also a timing edge. The agent sends the events it has kept before it answers the start request, so they can arrive while the start thread is still running and the item is not yet active. The message handler currently drops anything from an inactive source. I relax that to also accept messages while threadTable holds an entry for the source item, meaning a start or stop is in flight. I need to check that threadTable is keyed by the item at that point, as it probably is from registerStream. The condition also lets events through during a stop, which seems harmless.

The test should drop the manual listener restart and rely on the listener surviving the last stream because the event monitor is active. It should then pin down the real round trip. A rule of the logged-in user that fires once should reach the event monitor after Start. After Stop, no further events should arrive, and the item's Active column should read inactive. It is also worth asserting that stop-all followed by start-all leaves activeStreams balanced and the listener running.